The registration callback assumes users always register with a phone number and names its stored credential accordingly. Registration can use other identifiers too, so the code misdescribes what it holds and what it passes on to the automatic login. Make the callback speak of a general account identifier. Behaviour stays unchanged.

RegistCallback takes the identifier the user registered with and keeps it in a field called phone. On success it hides the loading dialog, shows the regist_succeed toast, resets DorvaNia.userInfo to a fresh UserInfo, and calls login on the hosting LoginActivity with that value and the password. The value itself is whatever the caller passes. The only thing tying it to phone numbers is the name, in the field, the constructor parameter and the comment, and that name is wrong once the identifier can be something other than a phone. It also clashes with the "userName" key already used for the intent extra.

I'll rename the field and parameter to account and update the comment to match. The intent extra key stays "userName" so any reader of it is unaffected, and the login call is otherwise the same. The constructor's signature keeps the same types and order, so callers compile unchanged, though their argument naming probably deserves a look. There's no behaviour to test beyond confirming that login still receives the value passed in.